The number formatter gets percentages wrong. With the percent option on, it adds two zeros to the text after the integer part instead of scaling the value, so fractional values like 0.1234 come out garbled. The thousands-separator logic can also emit a comma before the first digit. Percentages should show the true value times 100, with correct grouping.

Right now the method turns ldNumber into text with Double.toString, splits it at the decimal point, and groups the integer part. When lbPercent is set, it then appends "00" to lsResult before the decimal part goes back on. That is string surgery, not arithmetic. A value of 0.25 ends up with "000" before the decimal, and 12.5 becomes "1200.5", not 1250. The right fix is to scale the number before it is turned into text, using ldNumber * 100 when lbPercent is true, and to drop the appending of zeros. Then the grouping and decimal handling work on the real digits. Floating-point noise from multiplying by 100 (for example 0.07 * 100) can probably show up in the decimals, so that still needs a look.

The grouping loop puts a comma whenever the count of digits left is a multiple of three. When i is 0 and the length is 3 or 6, that gives a leading comma, as in ",123". Adding an i > 0 check stops it. Tests should cover 0.25 and 12.5 as percentages, and integer parts of exactly three and six digits.